When a user types only "." as the settlement amount on the ATTQ NPC settlement screen and taps "提交", the amount isn't rejected as blank. Instead, it should be refused up front with the toast "请输入结算数量", so no malformed settlement is attempted.

Today the settlement input screen, AttqSlgAotInputActivity, probably only treats an empty editText_amount as missing. A lone "." is not empty, so it slips past that check and then goes into the BigDecimal fee/receive arithmetic or the request. The likely results are an error or a confusing failure rather than the "请输入结算数量" prompt. I want the check to treat any text that does not parse as a positive number the same as blank, rather than special-casing ".". That also covers inputs like "0." or "-". The fee and receive preview that updates as the user types probably needs the same guard so it does not throw on "." either.

In the existing settleNpcThenCancelInTheRecords test, I'll type "." and tap "提交" first, and assert the toast reads exactly "请输入结算数量". The test then continues with "100", the second password, and the ¥120.00 / 1.0000 / ¥118.80 display. That shows the refusal leaves the screen usable.